The area-editing test in DeviceAreaTest runs without any phone location. The area editor probably needs a GPS fix to behave as it does for a real user, so that test currently runs in an unrealistic state. It should start from the same known position near 故宫博物院 that the device-binding test already uses. Separately, the switch touch in that test is not a realistic tap and needs fixing.

Right now bindingAFreeDeviceRunsThroughWearerAndAreaToTheGuide builds a GPS Location inline, at latitude 39.9149 and longitude 116.3912 with the current time, and feeds it to the shadow LocationManager. DeviceAreaTest needs the same fix before it opens the area list and creates an area. Copying the three lines there would let the two coordinates drift apart. So I'm moving the setup into the DeviceBindTest companion object, next to longPressMap, which DeviceAreaTest already imports. Because the helper lives in a companion with no test instance, it can't use the app property from AppTest. It gets the application through RuntimeEnvironment.getApplication() instead. A short doc comment will explain that the fix is WGS-84 and sits a few steps from the place list's 故宫博物院.

DeviceAreaTest will import the helper and call it after add(...) and before areaList(). While I'm in that file, touchSwitch will send a matching ACTION_DOWN and ACTION_UP at the container's centre instead of a lone down event at (1,1). The bind test's expectations don't change: it should still reach the guide through wearer and area.